The discovery screen crashes if its visibility hint arrives before its tab pager has been set up. It also no longer builds against the current code. The feed pager now hands out feed fragments instead of the generic base fragment, and the main API's forbid/permission lookup has a new name. The screen's publish-button and red-packet/video-publish handlers also need to be reachable by helpers in the same package. The screen should tolerate an early visibility change, compile cleanly, and keep the same behaviour for refreshing, publishing and the moments-count checks.

Right now `setUserVisibleHint` stores `isVisibleToUser` in `userVisible` and then reads `pagerAdapter.getFragments()[currentPage]` without checking `pagerAdapter`. That hint can arrive before the pager adapter exists, and then it is a null dereference. The existing comment only allows for a null child at `currentPage`, not a null adapter. `onActivityResult` already guards with `pagerAdapter != null`, so I'll add the same guard to the visibility path. I'm not building the adapter on demand inside the hint. The value is still recorded in `userVisible`, and the rule stays that the hint goes only to a child that exists and `isAdded()`.

The other edits follow from the feed pager. `FeedPagerAdapter.getFragment` and `getFragments` now return `FeedFragment`, so the local in `onActivityResult` takes that type and the `BaseFragment` import goes. `refresh()` carries `@Override`, but the supertype probably no longer declares a `refresh`, so the annotation would stop compilation. Dropping it keeps `refresh()` as an ordinary public method that refreshes only the current page. I still need to check who calls it so nothing relied on dispatch through a base type. It is unclear why a class named `DiscoveryFragment` extends `ToolbarActivity`. I'm leaving that alone and only making it compile.

`onRedPacketClick`, `onVideoPublishClick` and `onPublishButtonClick` go from private to package-private. Then a listener helper in the same package can call them directly, without anonymous inner classes that reach into private members. Their bodies stay as they are. Red-packet and video publishing still require `UserManager.getUser().moments` to be at least 3 and show the toast otherwise. The publish button still starts `loadForbidInfo()`.

In `loadForbidInfo` the main API call is renamed to `checkMomentPostable()`. It still goes through `ioMainTransformer()` into a `ResultSubscriber<Messages.FORBID_OBJ>`. I need to confirm the renamed method really returns that same type. The earlier subscription in `subscriptions[0]` is still cancelled first. The known race stays as documented: a chooser click made before the async query returns checks the previous or a null `forbidInfo`. I'm not touching that here.

A test should call `setUserVisibleHint` before the pager adapter is created and show that nothing throws and `userVisible` holds the value. With an adapter whose current child is added, the same call should forward the hint to that child. A `RESULT_OK` result for `REQUEST_CODE_PUBLISH` should refresh only tab 0. The forbid lookup should hit the renamed endpoint, and a second call should cancel the first subscription.